Publishing a new notice with images misbehaves in several ways. If the last image fails to upload, the progress dialog closes and the notice is never sent. After a send attempt, the image grid loses its "add" tile, so the user cannot attach more pictures or retry properly. A retry can also carry over attachment entries from the previous attempt. Pressing back with unsaved content shows the "save before leaving?" prompt but closes the screen anyway. The notice should still be posted when the last upload fails, the add tile should come back, retries should start clean, and back should wait for the prompt.

Right now the send handler shows the dialog, removes the "add" sentinel from mList and starts uploadImage at index 0, which chains through the rest. When an upload succeeds, its attachment goes into imgUrls, and reaching index mList.size() - 1 calls addNotice. In the failure path, a non-last index moves on to the next file and returns. The last index only re-enables mtvSend and dismisses the dialog, so the notice is silently dropped. The sentinel is never put back. imgUrls is never cleared between attempts, so entries from an earlier try are probably sent again. onKeyDown calls finish() or shows the PopupWindowUtil prompt, then falls through to super.onKeyDown, and the default back handling then closes the activity even while the prompt is up.

For the last-file failure, I'll call addNotice in place of the bare dismiss. The notice then goes out with whatever attachments did succeed, which matches the success branches and keeps a single place where the post is sent. addNotice already dismisses the dialog and re-enables bottom_layout in both callbacks, so no dismissal is lost. I could re-insert the sentinel right after the uploads finish, but the grid should stay without the tile while the post is in flight. So I'll add "add" back and call mAdapter.notifyDataSetChanged() inside both addNotice callbacks, after dialog.dismiss(). The no-attachment path posts directly and goes through the same callbacks, so it is covered too. On success the screen probably finishes, and restoring the tile there should be harmless, though I still need to check what the success branch does after the toast.

Clearing imgUrls just before removing the sentinel gives every attempt a fresh attachment list. I'm keeping mtvSend.setEnabled(true) in the failure branch. For back, I'll return true inside the KEYCODE_BACK/ACTION_DOWN block so the event is consumed and only check() or the prompt's handler decides whether to finish. Other keys still reach super.

Tests should cover these cases. With the last of several uploads failing, exactly one post request goes out, carrying only the successful attachments. After a failed post, and after an upload failure, the grid shows the add tile again. A second send does not duplicate attachments. Back with unsaved content leaves the activity open with the prompt showing, while back with nothing to save finishes it.